The network speed readout in the channel info popup is wrong at low rates. When fewer than one byte arrives per millisecond, it shows 0 even though data is flowing, and lower rates generally lose precision. MB/s values under 1 are also printed without a leading zero, such as ".98 MB/S". The speed should be accurate at low throughput, and the MB/s text should always show a proper leading digit.

Right now the speed is computed as (tempRxByte - rxByte) / (tempTime - currentTime) * 1000 / 1024. The first step is an integer division of bytes by milliseconds, which truncates to whole bytes per millisecond. Any rate under 1 B/ms, which is under about 1 KB/s, becomes 0, and everything above that is floored to a whole B/ms before being scaled. The fix is to multiply the byte delta by 1000 first, giving bytes per second, and only then divide by the elapsed milliseconds and by 1024. I prefer this to switching to double arithmetic because speed stays a long and the threshold check and formatting that follow need no changes. Overflow from multiplying by 1000 is not a realistic concern for a long holding a received-byte delta. The example in the comment has to be rewritten to match the new order of operations.

Separately, DecimalFormat(".00") drops the integer digit when the value is below 1. Speeds from 1000 to 1023 KB/s divided by 1024 land under 1.0, so 1000 KB/s prints as ".98 MB/S". Using "0.00" forces the leading zero. A test should check that 1,500 bytes over 1000 ms gives a nonzero KB/s, that 2,048,000 bytes over 1000 ms gives 2000 KB/s and "1.95 MB/S", and that 1000 KB/s prints as "0.98 MB/S".